The start-gate tests are split into four small cases, and each one builds the app and `MainActivity` from scratch just to check a single routing rule. The other UI test classes are split the same way. I'd like the start behaviour covered as one walk through the states a real user passes through. First nothing is stored, then an account without a user, then a signed-in user, then an app-version change. Every assertion we check today should stay: target screen, extras, finishing, row count and first row. The goal is fewer, more meaningful runs that read like a user's path.

Right now `StartGateTest` has four tests. With nothing stored, `MainActivity` starts `LoginActivity` without `refreshLogin` and finishes. A changed app version, set with `Prefs.setAppVersionName(app, "0.9")` after `signIn("A001")`, starts `LoginActivity` with `refreshLogin` true. An account with no user and a registered device starts `UserLoginByPhoneActivity`, stays open, and shows 7 rows, starting with `mainActionNotificationList`. A signed-in user with no registered device starts nothing and shows 6 rows, starting with `sponsoringTitle`. Each test pays the full Robolectric setup again, which is probably most of their cost. They also read as isolated facts rather than as the order a user meets these screens.

I'll fold them into one test that changes the stored state step by step and rebuilds `MainActivity` after each change. The order matters. The empty state has to come first. The version change has to come last, because a stale version name would force the refresh login on every later start and hide the user-login and menu checks. Because state now carries over, the signed-in step has to clear the registered-device flag explicitly with `Prefs.setCaRegDevice(app, false)`. The earlier step set it to true, and the old separate test relied on a fresh default. I'm assuming `signIn` only rewrites the account and user and leaves the device flag and version name alone, but that assumption still needs a look in `AppTestBase`.

I'll add a small `start` helper around `shadowOf(main).getNextStartedActivity()`. I'll also use `assertNull` for the signed-in step, where no activity should start. For the last step the activity is built inline, and only the started intent is checked. The old version test never asserted finishing there either, so nothing is lost. The assertions and values stay the same: the class names, the `refreshLogin` extra, 7 and 6 rows, and the first-row labels.

The same consolidation fits the sibling classes. In `MenuRoutingTest`, the "no user refuses taps" loop can run first in the routing test. Then `menus.clear()` drops the cached menus, the user signs in, and the happy-path loop runs. The notification-icon visibility check can move to the start of the action-bar test. `CompanyBannerTest` can run server error, then the missing company, then no network in one test. It has to restore the base URL before the "EMPTY" case and leave no network last, since that step can't be undone in the flow. `BillPaymentTest` can do the bill inquiry checks before the PIN checks. What the tests must still pin down is every routing outcome and message the old separate tests covered.